The round-play test miscounts the player's transfers. The game's transfer state lasts a single frame and often passes during the frames a tap spends, so the test misses it. The count must match what the game itself recorded, or the assertions built on it are unreliable.

At present, the play step in RoundPlayTest decides what to do from the UI state and the table's cards. It may retry a refused card, place a playable one on the table, or tap the action button. The `transfers` counter is probably incremented elsewhere by looking for state 401. That state lasts only one frame, and a tap calls `device.frames(...)`, so the frame where the transfer happens can pass before the test looks. Transfers then go uncounted.

I will not poll the state more often. Instead I will use the game's own tally. I read `GameStats.current().totalTouchFemale` before the branch that can act, and after the branch I add the difference to `transfers`. This counts every transfer, whichever branch ran, including several in one step. I still need to check that `totalTouchFemale` really counts the player's transfers, and that any old count based on state 401 is removed so transfers are not counted twice. A test should check that `transfers` equals the stats delta over a round. ExternalFileTest also needs to restore `Gdx.net` and `Gdx.app` afterwards, so that later games do not start with its stubs.